The ordering wizard opens with no visible sign of where the user is. There is no step indicator naming the wizard's pages, so users cannot tell how many steps remain or which one they are on. The wizard should show a row of its steps with the current one marked. It should open on the restaurant choice, which lists the available locations.

Today OrderActivity opens straight into its first page, a list of restaurants in a recycler_view. Nothing on screen names the wizard's other pages or says which one is active. I want a progress element, reachable as order_progress, whose first child is a row with one view per wizard page. The view for the current page is marked selected, which lets the styling use normal state selectors instead of a separate flag. There are five pages, so the row needs five children. The first is selected when the activity starts, and selection has to move as the user goes forward or back. That means the activity's page-change handling must update it, and a layout change adds the container.

The test builds OrderActivity through Robolectric. It checks that the step row has five children and that the first is selected. It then waits for the restaurant list and checks that the name view of row 0 reads "PritaVel Main Street", so the indicator is proven not to replace or hide the list. The test needs ViewGroup and OrderActivity imports, and it reuses the existing awaitList and row helpers.